The image view in UIModelImageView never records which preview string it last loaded. Because of that, the check meant to skip reloading when the same model, URL and preview are already showing never matches, and identical images are needlessly cleared and reloaded. The skip should work as intended.

In loadImage, the early-return check compares loadedId, loadedSourceKey and loadedDataKey with the current model id, download URL and preview string. After a load starts, only loadedSourceKey is assigned. The preview string sits in a local variable declared inside the fileSource block, so it never reaches the end of the method, and loadedDataKey is never written there. It probably stays null. Whenever getPreviewString returns something non-null, the equality check fails, so a rebind of the same item reloads the image and can flicker.

I'll move the dataKey declaration up to the top of the method next to source. Then I'll assign loadedDataKey beside loadedSourceKey after the load starts, keeping the ordering the existing comment depends on. When there is no model or no file source, dataKey stays null, the same as source. Whether loadedId is stored, and whether clearing paths reset these fields, still needs a look. A test should bind the same model twice with a non-null preview string and check that the second bind starts no new request.